The email login view holder still does its null checks through a class named `j.g0.d.n_2`, using the one-letter methods `c` and `b`. Nobody reading the code can tell from those names what is being checked. Nearby account, cart, and feed code is moving to the standard Kotlin runtime `Intrinsics` helpers with descriptive names. This holder should do the same, so it reads like its neighbours and leans on a well-known runtime API. The checks must stay where they are, with the same names and messages, and the view holder's behaviour must not change.

`EmailLoginViewHolder` validates its inputs in two places. The constructor checks `itemView` and `containerViewModel` with `n_2.c(value, "name")`. It then looks up nine child views with `findViewById` and passes each result to `n_2.b(value, "itemView.findViewById(R.id.…)")` before casting and storing it. `setEmailState` and `setPasswordState` each start with `n_2.c(state, "state")` before saving the state and switching on it. The only import behind all of this is `j.g0.d.n_2`. What that class actually is stays unclear from the name alone. The usage pattern tells me `c` guards parameters and `b` guards values returned from calls.

The problem is readability and consistency, not behaviour. Sibling classes I am updating alongside this one already use, or are moving to, `kotlin.jvm.internal.Intrinsics`. `LoginEmailViewHolder` ends up calling `checkNotNullParameter`, and `EmailAutoFillPopup`, `PayResultFeedHeaderViewHolder`, `RecommendFeedKt` and `PopupUrlKt` all end up calling both `checkNotNullParameter` and `checkNotNullExpressionValue`. That tells me the intended mapping: `c` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. Leaving this file on `n_2` would keep one holder tied to an opaque helper while the rest of the account module reads plainly.

I could replace the checks with `Objects.requireNonNull`, or drop them and trust the casts. Both would change what a failure looks like. The message strings would be lost, and so would the split between "a caller passed null" and "a lookup returned null". Using the Kotlin runtime helpers keeps the same two kinds of check with the same arguments. It is also what the neighbouring files do, so the module stays uniform. The change here is only the import and the method names. Every message string stays character for character the same, including the `R.id.` names.

For edge cases, the main risk is swapping the two methods. A `findViewById` result must go to `checkNotNullExpressionValue`, not the parameter variant. Otherwise a missing view in a layout would be reported as a bad argument, which would mislead whoever is debugging it. I also need to make sure no stray `n_2` reference is left elsewhere in this file. Once the import is gone, any leftover call would fail to compile, so the build will catch a miss. I am not touching the order of assignments, the casts to `EditText`, `SimpleImageView`, `TextView`, `ImageView` and `FuxButton`, or the initial `PasswordState.NORMAL`.

Beyond this file, other classes in the project probably still import `j.g0.d.n_2` or the `j.g0.d` forms of `Intrinsics` and `DefaultConstructorMarker`. Each needs the same treatment, and I will search the project for them. I should also confirm that the Kotlin runtime is on this module's classpath. It probably is, since other files in the account package already import `kotlin.jvm.internal.Intrinsics`.

A test should pin down that the behaviour is unchanged. Building the holder with a null `itemView` or a null `containerViewModel` should fail and name that parameter. Building it over a layout that lacks one of the nine ids should fail with the matching `itemView.findViewById(...)` message. Passing null to `setEmailState` or `setPasswordState` should fail mentioning "state". With a full layout and valid states, the holder should bind all views and run the state switches exactly as before.